The GameState constructor and a few of its methods are harder to read than they need to be. There is an alias local for the object itself, an unused frame array, an explicit no-argument super call, and double casts on int fields before they are multiplied by double constants. Log and score strings are built with chained StringBuffer appends, and timer delays are cast to long. I want this noise cleared so the sizing and layout logic is easier to follow. The scaled sizes, positions, printed text and timer timing must stay exactly the same.

The constructor sizes everything from screenWidth, screenHeight and screenSide. In its first try block it works through a local named self that only points back at this. The block after that, which handles the tile cells, uses this directly. Mixing the two makes the constructor look as if self could be something other than this, and it never is. The same constructor declares an int array frames holding 0 to 3 and never reads it. The sprites get their sequence from the frameSequence field instead. It also opens with an explicit super() call that the compiler would add anyway.

Most of the arithmetic has the form (int)((double)this.screenHeight * 0.07D). The inner cast does nothing. An int multiplied by a double literal is promoted to double anyway, so (int)(this.screenHeight * 0.07D) gives the same value for every input. That matters because these values feed the rounding logic. The digit cell is rounded down to a multiple of gridUnitX, then multiplied by 11, and numbersSprite divides it by 11 again. The tile cell is rounded to a multiple of tileDivX. With the promotion unchanged, the truncation and the remainder steps see the same numbers as before. The same reasoning covers the 0.1D, 0.13D and 0.5D factors and the score-bar positions at 0.14D, 0.55D and 0.84D of the width.

The string building is the other noisy spot. There is "Hello Error = " in the constructor's catch, "Exception = " in the paint catch, and the "Coins: " label drawn with anchor 24. Plain + concatenation yields the same text and reads as what it is. In the timer setup, (long)100 and (long)15 become 100L and 15L. That is the same delay and period, just without the casts.

I am keeping this to a rewrite that does not change behaviour. I am not touching how the tile cells get their frame sizes. The brick, trunk and door sprites still use the unrounded 10% of the side while the animated strips use the rounded cellW. Rounding order stays as it is, and so do the reuse of cellW and cellH as scratch values and the two catch blocks that only print. Those points could be argued about, but changing any of them would move pixels, and that is not the goal here. The existing comments that explain the sizing still hold, so I leave them alone. I also need to confirm that removing self leaves no later reference to it in the constructor.

One edge to think through is whether dropping the self alias changes the exception path. If numbers.png fails to load, the catch prints a message, and numbersSprite is still built from whatever numbersImage holds. Writing this. instead of self. does not change that, because they are the same reference. The int remainder declared inside the try block, and the second remainder declared after it, stay in separate scopes just as they are now.

For checking, I would pin down the computed sizes for a few screen dimensions. A 320 height should still give a 21 px digit cell and a 231 by 21 digit strip. A 320 side should still give a 90 by 30 tile strip with 30 by 30 frames. I would also check that the score bar and mission image are still scaled to 13% and 50% of the height. The drawn coin label and the digit x positions should match as well. The animation timer should still start after 100 ms and repeat every 15 ms. The same kind of tidying of aliases, unused locals and casts is probably worth applying to the neighbouring classes too.